In Copter's steering update, the local variables that hold the shifted positions have misleading names. The values read from previousPositions are called newPrevPos0–3, and the values read from the current positions are called pp0–pp3. This makes it easy to think the old and new values are swapped when they are passed to setLow and setHigh. The names should say plainly which values are old and which are new. Behaviour must not change.

Right now the method shifts each of the four entries of previousPositions and of positions right by steering.shift. It compares the two groups. If any pair differs, it calls setLow with the shifted previous values and setHigh with the shifted current values. Otherwise it falls through to the threshold branch. The comment above the check already says "the old values go to setLow and the new ones to setHigh". But the previous values sit in variables prefixed "newPrev" and the current ones in the terse "pp". So a reader checking the call against the comment first has to work out that "newPrev" means old. That is the confusion I want to remove.

I'll rename the first group to oldPos0–3 and the second to newPos0–3, matching the comment's wording. I'll also update the inequality check and the two steering calls to use them. Nothing else in this block changes: the shift, the comparison, the argument order and the else-if on steering.threshold all stay as they are. The variables are locals, so no other code depends on their names. A test on what gets passed to setLow and setHigh when a shifted position changes, and on the threshold branch when none changes, would confirm the behaviour is the same.